The gif grid adapter returns a null view from getView for any record whose URL is missing or empty, so a grid that holds such an item can crash when rendering. Every position should get a tile, and a blank tile should still be reusable later for an item that has an image.

Right now getView takes the ViewHolder branch only when record.mUrl is non-null and non-empty. In that branch it inflates item_album_grid when convertView is null and otherwise reuses convertView through its tag. In every other case it sets rowView to null and returns it. An adapter view must not return null, so one bad record can break the whole grid. The simplest fix that keeps the current structure is to inflate item_album_grid for the URL-less case as well. That tile gets no image and no view holder tag.

This creates an edge case for recycling. The blank tile can come back as convertView for a position that does have a URL. Its tag is null, so reading a ViewHolder from it would fail. So the URL branch should treat a convertView with no tag the same as a null one and inflate a fresh row. A test should check that a URL-less position returns a non-null view. It should also check that passing that view back as convertView for an item with an image gives a view with a tag set.